The port forwarding list editor has three problems. When saved state is restored, the previously chosen existing list or the typed new-list name does not stick after the list combo is reloaded. Typing a name that matches no stored list is treated like an existing list with missing entries. And saving can write back a port forwarding list that has no name. Each case should behave sensibly.

In the restore path, the code sets the radios and then applies existingSelection to existingListCombo, or newListName to listNameField. Only after that does it call loadExistingLists, which rebuilds the combo. Rebuilding probably clears or replaces the combo's items and selection, so the restored choice is lost. The fix is to move the selection and name assignment after loadExistingLists. The comment already says the filter there needs the radio state and newListName from earlier. But newListName only goes into listNameField after the rebuild, so I need to check whether the filter reads the field or the saved variable. After that, itemStateChanged(null) still syncs the enabled state and reloads the table.

In the name-change handler, list.get3(curListName) can return null when no list has that name. The code still calls initialize(2, ...) with that null value. I will pass 0 when the lookup is null and keep 2 when a list is found. I should confirm that mode 0 is the right one for a fresh list.

In the save path, once isActive() passes, isModified3() alone decides whether addPortForward is called. I will also require getSelectedListName() to be non-empty. This assumes it never returns null, which needs a look.

Tests should cover these cases:
- restoring each radio state keeps the selection or the name
- an unknown name initializes with mode 0
- a modified list with an empty name is not added to the bookmarks